The two fields that hold the vertical positions of the judgement text and the combo counter are named the wrong way round. The one called the combo position actually places the judgement sprite in the middle of the screen. The one called the judge position actually places the combo label and digits lower down. Anyone adjusting the layout edits the wrong value and is surprised by the result. I want the names to match what they position, in both places where they are set, with no change at all to where anything appears on screen.

Right now `comboY` is set to half the screen height minus 16, and the judgement drawing uses it. That covers the timed judgement sprite drawn when `phase > 0` and the per-lane flash loop. `judgeY` is set to three quarters of the height minus 16, and the combo section uses it. The combo label, sprite 12, is drawn there, and the digits start at `judgeY - 4`. So the values are correct and only the names are swapped. Both are assigned twice: once in the fixed 320×240 setup, with `short` casts, and once from `getWidth`/`getHeight`. Both sites need the same fix.

I could swap the two values and leave the names alone. But then `judgeY` would keep its current name while meaning the judgement position, and it would sit next to `judgeTimer`, `judgeScores` and `flashJudge`, so it would still read loosely. I prefer to give the judgement position a full, clear name, `judgementY`, keep `comboY` for the combo row, and drop `judgeY` entirely. The Java compiler then flags any reference to `judgeY` I miss. Before I finish I still need to search the rest of the class for other uses of `comboY` and `judgeY`, because any that remain must be sorted by what they actually draw, not by their current name.

This is a pure rename, so behaviour must not change. The main risk is mapping a use site to the wrong field. A check should pin down that at 240 pixels of height the judgement sprite stays at y 104, the combo label at y 164 and the combo digits at y 160. It should also confirm that the same half and three-quarter relationships hold after the size is read from the canvas.